Many API call classes retry a failed request by comparing a counter against a literal 10. This cap is copied into each class. Changing how many times the app retries means finding and editing every copy, and the copies can drift apart. We want a single shared place that sets the retry limit.

In CallGetStatementFeesAPI, onErrorResponse checks connectCounter < 10. If it passes, it waits a random 100–500 ms via Utils.getRandomRange and posts a resend on mRetryHandler, and once the limit is reached it calls onCallFailed. The same hard-coded 10 appears in the attendance, term, school list, message, unread count and leave report callers. I plan to reference a shared value, Constants.TRY_CONNECT_MAX, from the existing utils Constants class and import it in each caller. Pulling it out per class into a private static final would still leave one copy in each file.

Behaviour should not change, so the constant has to equal 10 and the strict less-than stays. Several comments spell out "up to 10 times" or "at most eleven requests", so they only hold while the value stays 10. I need to check that Constants actually defines TRY_CONNECT_MAX with that value. A test should confirm that a persistently failing request still ends in onCallFailed after the same number of attempts as before.